The download-state handling in the expanded player repository compares statuses against bare integers: 0, 1, 2 and 3. Comments beside each check explain what they mean, such as "1 means the show is downloading". Readers have to keep that mapping in their heads. The code also breaks silently if the download manager ever renumbers its states. Every status check, every branch of the download-state switch, and the default used when reading the status extra from a broadcast should use the download manager's own named states. The behaviour should stay exactly as it is now.

Today `ExpandedPlayerRepository` reads `downloadManager.getStatus(...)` and the `STATUS_KEY` intent extra and treats the result as a raw integer. Inside `setDownloadState`, the `when` branches on 2 for downloaded, 1 for downloading, 3 for failure, and 0 for unknown or none. The progress lookup, `isShowDownloading()`, the action-menu visibility check and the release path each compare against 1 or 2, with a comment to say which state is meant. The failure branch also resets `_previousDownloadState` to 0 so that observers see a change even when 3 was already stored. That comment spells out the numbers too.

The problem is readability and coupling. The numbers are defined by `ShowsDownloadManager`, but this class hard-codes them. I plan to reference `ShowsDownloadManager.STATUS_NONE`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED` and `STATUS_FAILED` directly. These constants sit next to the existing `STATUS_KEY`, `PROGRESS_KEY` and `MESSAGE_KEY`, so that is the natural home for them. I could define private constants inside the repository, but that would copy the mapping a second time. An enum is another option, but the value travels through an int intent extra and a `LiveData<Int>`, so it would mean conversions at every boundary. Ints behind names keep the broadcast format and the observers unchanged.

The mapping has to stay exact for the change to be purely cosmetic. `STATUS_NONE` must be 0, `STATUS_DOWNLOADING` 1, `STATUS_DOWNLOADED` 2 and `STATUS_FAILED` 3. Other senders and receivers of the broadcast may still hold the literal values, so I need to confirm the constants in `ShowsDownloadManager` carry exactly these numbers, or add them there if they are missing. They are used as `when` branch labels, which in Kotlin need not be compile-time constants (`const val` in a companion object, or Java `static final int`). A plain property would compile there too.

A few edge cases need care. The `getIntExtra` default becomes `STATUS_NONE`, so a broadcast without a status still lands in the "unknown" branch and clears the cached bitmap, as it does now. The failure branch still writes `STATUS_NONE` to `_previousDownloadState` before the later assignment. I am only rewording that comment, not the reset trick itself. The release path still removes the show only when its status is not `STATUS_DOWNLOADED`. The menu logic still hides "download" and shows "remove download" only when the status is downloaded.

Other literals live elsewhere in the same spirit, and I will clean them up alongside. `ExpandedPlayerActivity` observes `downloadStateLiveData` with branches on 1, 2 and 3, and those should use the same constants, with the comment reworded. That activity's `SDK_INT >= 21` check should become `Build.VERSION_CODES.LOLLIPOP`. In `HeroView`, `typedArray.getBoolean(0, ...)` should read `R.styleable.HeroView_isFullPlayer`. In `HomeAdapter`, `event.getAction() == 1` should compare against `MotionEvent.ACTION_UP`. Each of these keeps the same value and rewords any comment that only existed to decode a number.

A test should pin down that the constants hold the values 0 to 3 as listed. It should also feed `setDownloadState` through the broadcast path with each status, and with a missing status, and check the results. Downloading should produce a rounded percent from the fraction. Failure should briefly reset the previous state and end at failed. A missing extra should be treated as none. `isShowDownloading()` and the release logic should also respond to the named states the same way they responded to the old numbers.